Push notifications that carry an image sometimes appear without their large icon. The notification seems to be posted before the image has finished loading, so the picture never makes it in. Both places in the FCM service that build these notifications should post them only after the image step has finished. When no image is available, the notification should still be posted without one.

In both notification paths, the builder is set up and the bitmap is fetched inside an enclosing block. That block applies `setLargeIcon` when the bitmap is non-null and then closes. The rest of the work happens after it: small icon, content intent from `buildPendingIntent(map)`, when/showWhen, delete intent from `NotificationSource.FCM.createDeleteIntent`, auto-cancel, `build()`, and `manager.notify(tag, NotificationType.FCM.id, notification)`. The block probably does not complete before the following statements run. If so, `notify` can fire with a builder that has no large icon yet, and setting it afterwards has no effect. I'll close the block after `notify` instead, in both the message handler and the second builder path, so building and posting follow the bitmap step.

Inside that block, a bare `this` no longer means the service; it likely refers to the block's receiver. In the first path I'll qualify the `buildPendingIntent` call and the `createDeleteIntent` argument with `this@FcmService`. In the second path the remaining calls sit under `with(builder)`, so they still need a look but probably need no change. A null bitmap must still lead to a posted notification, which this keeps, because `notify` no longer depends on the icon branch. I still need to check whether the block can fail or never complete, because in that case nothing would be posted. A test should confirm that an image payload produces a notification with the large icon set, and that a missing image still produces one.